Building instructions snippets crashes when a response's item list ends with an ImageTextSnippetDataType12 but also holds items of other types. Only the type 12 items should be flagged as crystal data, and the other items should be left alone, so that mixed lists render instead of throwing.

Right now the builder takes `itemList` only when it is non-empty and its last element is an `ImageTextSnippetDataType12`. Then it walks every element and casts each one to `ImageTextSnippetDataType12` with a hard `as` to set `isDataForCrystal`. The existing comment admits the assumption: if the last item is type 12, every item is. Any list that mixes in a different snippet type before the final type 12 item breaks that assumption, and the loop throws a ClassCastException.

The smallest fix keeps the gating on the last item as it is and switches the cast to a safe `as?` with a null-safe assignment. Non-type-12 items are then simply skipped. I could instead filter with `filterIsInstance`, but that would change nothing here, since the loop only mutates in place. I also need to update the comment so it describes the new behaviour. A test should build a list whose last element is type 12 and that has an earlier element of another type. It should check that no exception is thrown, that only the type 12 items have `isDataForCrystal` set, and that the other item is left as it was.